The nested-result field in SizedStructMessage still uses the old ActionResult type, and its decoder calls ActionResult.parse. Every other struct and interface that carries this result now uses ActionResultStruct with a common decode entry point. SizedStructMessage should match them, so that its type and decoding agree with the rest of the messages.

Right now SizedStructMessage declares nested as ActionResult. In its decode path it reads the pointer at offset 8 non-nullable and hands it to ActionResult.parse, then reads flag at 16 bit 0 and scale at 20. The sibling structs are moving to ActionResultStruct. That includes FrameBounds, FrameParams, FixedStruct40, RectStruct, FocusParams and SetViewportSizeMessage, and the interface methods such as onSwap and setWindowState. Several of them called ActionResult.decode, and FixedStruct40 called ActionResult.fromReader. Leaving this struct on the old type and the parse method would make it the odd one out, and it probably would not compile against the shared callers. So I change the field type and call ActionResultStruct.decode.

The offsets and the nullability flag stay as they are. The comment warns that positions 8, 16 and 20 must match the encode side, so the encode method a() probably needs a look too, to make sure it encodes the new type at 8. A round-trip test should pin this down. It should encode a message with a nested result, a flag and a scale, decode it, and check that all three fields come back equal.